This property editor, and the type selector component that uses it, produce a steady stream of "unnecessary cast" warnings. Values that are already Elements, Strings or ElementVectors are cast to those same types again. The casts change nothing at runtime, but they bury the warnings that matter and make the selection and notification code harder to read than it should be. Please clear these redundant casts. The editor's behaviour must stay exactly as it is: same listener notifications, same attribute updates and same connection handling.

The editor already treats its main types precisely, but the code keeps casting to them. `m_value` is typed as Element. In `notifyListeners` it already calls `m_value.getAttribute("value")` with no cast, yet the same call builds `((Element) m_value).getAttribute("xmi.label")` right beside it. The same pattern shows up in the text-commit path, in the old-value read at the top of the value setter, and in the code that seeds an empty `value` from `title`. Each of these is an identity cast.

The collection code is in the same state. `ElementVector.item` already returns Element; `Element port = ports.item(i);` compiles as it stands. So the `(Element)` casts on `elemVec.item(j)`, `elems.item(i)` and `pniList.item(i)` add nothing. `getListedElements` already returns an ElementVector, since `pniList` is assigned from it with no cast. That makes the `(ElementVector)` wrappers on `ports` and `ports_` noise. `getAttribute` returns String, so `(String)` around `refbean.getAttribute("title")` can go. `getOwnerDocument().getDocumentElement()` is declared to return Element, so the cast on `template` goes too.

I only want to drop casts that are identities. Some casts look alike but must stay. `(Element) value` narrows an incoming Object. `(Element) m_value.getParentNode()` narrows a Node. `(PropertyChangeListener) m_listeners.elementAt(i)` is still needed while the listener vector is untyped. `(BaseModel) m_model` also looks necessary, because `m_model` appears to be declared as something broader. I'd have to confirm its declared type before touching that cast, so I'll leave it. Generifying `m_listeners` would remove one more cast, but that changes a field declaration and widens the change. It doesn't belong in a warning cleanup.

The same kind of cast appears in the selector component that builds its combo box from `m_nodeList`. Casting it to `(Vector)` is redundant if `m_nodeList` is already a Vector there, which it probably is. It also matters which JComboBox constructor gets chosen. The comment there relies on the combo box sharing the vector as its model, so later changes show up without a model event. Dropping the cast must still select the Vector constructor and not the array one. With a Vector-typed argument it will, so that sharing is kept. Beyond that, other callers of these editor methods need no change, since no signature moves.

On edge cases, removing an identity cast cannot change runtime behaviour. It cannot add or remove a ClassCastException either, because the static types already match. The null handling stays as it is: the `m_value != null` guard before reading the old value, and the empty-string and null check on the committed text. The `MapObjectFromLinkListTemplate` early return and the last-dot split of connection targets are also untouched. The code is simply shorter.

For verification, the main check is that the project compiles and these warnings are gone, with no new ones. A behavioural test is still worth having. Setting a reference element whose `value` is empty should leave `value` equal to its `title`. Committing a non-empty string should set `value` and notify each listener with a PropertyChangeEvent named after `xmi.label`, carrying the old value. Committing an empty string should set `value` to the empty string and still notify. On the selector side, adding to the node list after construction should still be visible through the combo box's model.